The hotel deal room model declares its cash-back property and helper with a badge view-model type that is too narrow for what the helper actually returns, such as the Tripbtoz cash-back badge. It should accept every cash-back badge variant so the deal room compiles and shows the right badge.

Right now `getCashBackViewModel` is a `when` that, for a `PromoProvider.TRIPBTOZ` cash-back with `Feature_Tripbtoz_Discount()` enabled, builds a `TripbToZCashBackBadge` from the context and `provider.cashBack`. Otherwise it returns null. Both the function and the `cashBackViewModel` property are typed `CashBackBadgeViewModel?`. The branches probably do not all share that type, so the declaration fights the values it holds. I am widening both to `CashBackItem?`, the common type the badges should share. I am not adding casts or splitting the property per provider. `cashBackBadgeVisible` still needs `cashBackViewModel` to be non-null and `provider.cashBack` to be non-null, so the null path, which hides the badge, keeps working.

Anything that reads `cashBackViewModel` still needs a look. That includes the layout binding and the badge click and text. It should rely only on what `CashBackItem` exposes. I also need to confirm that every branch returns that type and that the declaration order noted in the class comment stays intact. A test should check two things. With the Tripbtoz feature on, the property holds a `TripbToZCashBackBadge` and the badge is visible. With the feature off or with no cash-back, the property is null and the badge is hidden.